Some tests stop the mock server to check offline behaviour and must then restart it themselves by hand, so a failed assertion leaves later tests with no server. Tests should be able to stop the server freely without affecting other tests.

Right now the location test stops `server`, asks `getLocation` for the saved province, asserts "黑龙江", and only then reassigns `server = Host.startServer()`. If that assertion fails, the restart never runs, and later tests probably hit a dead server. The restart is also an easy step for each new offline test to forget. The app start test is about to add its own no-server case, where the demo should report 初始化失败 after `server.stop()`. Copying the restart there would repeat the same weakness.

I would rather `SdkTestBase` own the server lifecycle, probably by starting a fresh server for each test and stopping it in teardown. I still need to confirm that teardown copes with a server that a test has already stopped. Once that holds, the manual restart here can go. While I'm in this test, I'll also import `OnLocationCallBack` instead of spelling out its full name. The test keeps pinning that the saved province still answers with the service gone.